The password-reset response handler does not build against the standard Gson library the app ships with. Because of that, the reset flow cannot store the returned user and token or open the home screen. It should parse the user profile through normal Gson so the flow works and can be covered by account tests.

Right now the handler imports Gson from a package, c.d.c, whose origin is unclear and which does not resolve against the real Gson dependency. It also passes `new UserDataTypeToken().type`, reading a field instead of the type token's public accessor. I'll switch the import to com.google.gson.Gson and call getType(), which is the supported API if UserDataTypeToken extends Gson's TypeToken, as it probably does. I'm keeping the explicit type token rather than passing UserProfile.class, so the parsing stays as it is now. The register and login handlers use the same unclear Gson and Intrinsics references and need the same fix, moving to com.google.gson and kotlin.jvm.internal.Intrinsics.

The behaviour should not change. The nested "data" object is still required, and if it is missing, getJSONObject throws before preferences are touched. The token is still saved only under "auth_token". A test should check two things. First, after a successful reset response, the stored user matches the nested data and "auth_token" equals the returned token. Second, a response without nested data leaves the preferences unchanged.